In the appointment page activity, the local variable that holds the app's info object is called appsubVo, even though it is an AppInfoVo obtained from DataModel.getTempAppInfoVo. The same misleading name appears in the quit-confirmation dialog, in showAlertDialog, and in the email-building code behind the submit button. It suggests a different kind of object from the one actually used, which makes the screen harder to read and maintain. I want these variables to carry names that match their type, with no change in behaviour.

Three places in this activity fetch the temporary app info with DataModel.getTempAppInfoVo(this) and store it in a local named appsubVo. The first is the branch that dismisses progressDialog and builds the quit-confirmation AlertDialog, which uses getName() for the title. The second is showAlertDialog, which puts getName() into a centred TextView title. The third is the final local captured by the submit click listener, which appends getBuildVersion() to the "via ... Android App v" footer of the email HTML. The name suggests some sub-object, but the declared type everywhere is AppInfoVo. A reader could easily assume a different model is involved. That is the whole problem.

The fix is a pure rename to appInfoVo in each scope. I considered lifting the lookup into a single field, since the same call repeats three times. I'm not doing that: getTempAppInfoVo reads per call, and caching it might change when the value is taken. That would no longer be a behaviour-neutral cleanup. So each method keeps its own local, and only the identifier changes. The submit listener's copy stays final, because the anonymous View.OnClickListener captures it.

Each local is scoped to its own method or block. The new name therefore can't clash with anything except another local in the same scope. I still need to check that nothing else in those blocks, or in SuperActivity, already declares an appInfoVo field that a rename would shadow confusingly. Every use of appsubVo inside those scopes has to be updated, or the code won't compile. No other files need to change.

Since behaviour doesn't change, no new test is needed beyond a clean build. If anything is checked, it should be that the dialog titles still show the app name and the email footer still carries the build version.